The deer-field and tracking code is hard to follow because many names say the wrong thing. The per-season image palette indices are called weapon parameters. The background fill image and its variant are called fx images and item ids. The panorama ring is called a compass. The tracking scene is called a menu. The random wind direction is a generic "variant". A method called getHeading actually returns the heading relative to the wind. Species picking is named as if it picked sign types. I want names that say what each thing is, so the wind, scope-drift and panorama logic can be read and changed safely. Behaviour must not change.

Right now DeerManager.start picks three indices per location and season and stores them in weaponParams. Those values are only ever passed to getImageVariant to load the deer and background sprites, so they are palette variant indices and have nothing to do with weapons. In the same way, startHunt fills fxImages[0] and itemIds[0] with the ring's fill image and its variant. The field compass holds a PanoramaRing, and several methods copy it into a local called ring before using it. HuntScreen.menu is the TrackingScene, and its field variant is set to randomInt(8) when a scene is set up. Hud.isUpwind reads it as variant * 45 + 180, so it is really the wind direction in 45-degree steps.

The most misleading piece is DeerManager.getHeading. It returns the ring heading minus slotToPixels(menu.variant) plus 180. slotToPixels is just direction * 45, so the result is degrees, not pixels, and the whole value is the view heading relative to the wind. updateIndicator turns it into one of eight frames for the sprite at the top of the screen, so that sprite is a wind indicator. Scope uses the sine of this value for horizontal shot drift. PanoramaRing.draw calls the normalized value deerHeading and uses it for vertical sway. Meanwhile setHeading and getAngle work on the plain ring heading. Having a getHeading next to them that means something different invites bugs.

I am doing this as a pure rename. I could leave the names alone and add comments, but the wrong names show up at every call site in Scope, PanoramaRing, Hud and the tests, and comments would not follow them there. So I rename the fields to paletteVariants, fillImages, fillVariants, ring and windIndicator. The method becomes getWindHeading and uses a local windAngle. HuntScreen.menu becomes scene, slotToPixels becomes directionToDegrees, and TrackingScene.variant becomes windDirection. pickSignType becomes pickSpecies, and spotWeights becomes speciesWeights, because that table weights species per location.

Once the field is called ring, the local aliases in start, render and updateAim add nothing, so I drop them. The bare name ring then resolves to the field, and the existing calls like ring.loadRing, ring.getHeading and hud.drawSight(graphics, ring.getHeading()) keep working unchanged. getWindHeading also no longer needs its own alias. I have to keep the arithmetic exactly as it is: heading minus windAngle plus 180, and in updateIndicator, normalizeAngle(heading + 22) / 45. setHeading and getAngle still mean the ring heading.

Outside this class, HuntScreen needs the field and method renames in its constructor and at the scene.moveCursor, scene.draw, setupScene and trackFound sites. handleCallSequence reads deerField.ring, and startHunt writes fillVariants and fillImages. Scope and PanoramaRing switch to getWindHeading, and PanoramaRing's local becomes windHeading. Hud switches to scene.windDirection and pickSpecies. SeasonHuntTest and HuntRulesTest reference game.scene and windDirection. Anything else that touches menu, variant, compass or the old DeerManager field names still needs a search, because Java will only report the callers that no longer compile.

Since nothing should behave differently, the existing season-hunt and scent-rule tests are the main check, once updated to the new names. A focused test should fix a ring heading and a windDirection and check that getWindHeading and the wind indicator frame come out as the formula above predicts. It should also check that isUpwind agrees with windDirection * 45 + 180, so a later edit to the wind math cannot quietly break either result.